The order details screen has a redundant cast where the scheme list is parsed from the order's stuff JSON. The cast adds noise and triggers IDE or lint warnings. It should go, with no change in behaviour, as part of a broader cleanup of redundant casts and temporaries.

In GoodsOrderDetailsActivity, the reload path parses data.getStuffJson() with GsonUtils.gsonToList(..., OtherEntity.class) and casts the result to List<OtherEntity>. The cast probably means gsonToList is generic and already returns a list typed by the class argument, which would make the cast redundant. Before dropping it I should check that signature. If it returns a raw List or List<?>, removing the cast would fail to compile or add an unchecked warning instead of removing one. The local QyRecyclerviewAdapter and its item binding for OtherEntity stay as they are.

This is a compile-time-only change, so there are no new edge cases. A null or empty stuff JSON behaves exactly as before, because the runtime call is identical. The same kind of cleanup fits elsewhere too: an unneeded (int) cast on Color.BLACK, and a temporary string that is only returned. No test needs to change. A build with no new warnings, plus the scheme list still rendering, is enough.